When saving an image from the slide viewer fails partway, for example during the write or flush, the output stream that was already opened is never closed. It stays open and holds the file handle. After a failed save, any stream that was opened should be released. The rest of the failure behaviour stays as it is: no media scan and no success message.

The save routine builds a File under the target directory and opens a FileOutputStream in a try block. It writes the bitmap data, then flushes and closes inside that same block. If anything throws after the stream is open, control jumps to the catch. The catch only returns, so the stream is left unclosed. The local `output` is declared without a value before the try, so the catch has nothing it can reliably close.

I'll initialise `output` to null. In the catch I'll close it when it's non-null, wrapped in its own try that ignores exceptions, so a close that throws doesn't replace the early return. try-with-resources would be tidier. Here, though, the success path already closes explicitly, and the smallest fix is to leave that path alone. If opening the stream itself fails, `output` stays null and nothing is closed. A test should force a failure after the stream opens and check that the stream gets closed, with no scan and no success shown.